The more-games screen loads its page and its Play Store fallback over plain http; both should use https. When no app handles market links, the Play page opens in the web view but the original link is not marked as handled. It should count as handled, so the web view shows only the Play page.

Today the page template and the Play fallback URL built in the web view client both start with http. In the market-link branch, when starting the market activity fails, the code loads the Play page with view.loadUrl and then sets rv to false. That tells the WebView it did not handle the market link, so the WebView goes on to load the market scheme URL itself, even though a navigation to the Play page has already started. Dropping that assignment leaves rv at the value the market branch already gives it, which is probably true, since the test expects true on the normal market path. I prefer that to adding a separate return, because the flow stays the same.

The scheme change is only to the string constants. The format placeholder and the way the fallback is built from host, path and query stay the same. The other endpoints in the helper class need the same change. The test should check the https page URL. It should check that the override returns true both when a market app exists and when it does not. With no market app, it should check that the last loaded URL is the https Play URL. Ordinary http links should still return false.